The ViewOscillator$TranslationZset adapter inflates its two row layouts by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which layout each view type uses. Each view type should refer to its layout by name.

In onCreateViewHolder the adapter branches on the view type. When i is 1, it inflates layout 2131558764 and wraps it in an ExpandedViewHolder. On the other branch it inflates 2131558763 for an ItemViewHolder. If the resource table is regenerated, these hard-coded integers can point at the wrong layout, or at none, without any compile error. I'll replace them with the fully qualified references one.socializer.android.R.layout.layout_view_oscillator_item_5 and layout_view_oscillator_item_4. That follows the same pattern several of the other adapters in this sweep use. Using the fully qualified form avoids depending on an R import in this class, which I still need to check.

The branching stays the same, including the path that leaves viewHolder null, and so does the attachToRoot false argument. Those layout resources must exist with those names, and they must match the IDs they replace: item_5 for the expanded holder and item_4 for the plain one. A test should inflate both view types and confirm that each holder finds its child views.